The compiled player loads its start world and steps it every frame, but all it puts on screen is a black clear. The world's cameras and GUI never get drawn. Frames should now show each camera's image and the GUI. The device's GPU limits need to be known before the start world loads. Shader precision and the supported GL version should come from what the device reports, not from fixed defaults. When the surface goes away, the GL objects it held should be dropped. Without this the player is only a physics loop behind a blank screen.

Right now `drawFrame` advances the clock, runs the queued work, updates objects, steps physics and `RenderStats`, and ends input. Then it only calls `GlFacade.clearColor(0, 0, 0, 1)` and `clearColorAndDepth`. `surfaceCreated` resets the facade's blend cache, calls `surfaceChanged`, and may load the start world. It never asks the device what it can do. `Platform.GlVersion` holds `highp` as the literal "highp" and `version` as 2.0f, which its comment says holds only "until the surface reports it". The shader builders and the geometry-shader check in `ShaderProgram` read those fixed values. So precision and the version gate are guesses rather than device facts.

I want the frame to hand the world to `Renderer`. It runs the pre-render pass and prepares the world's render lists. It draws the cameras, then the rest of the frame (the GUI), and clears the lists so nothing carries into the next frame. `renderPreRender` and `prepareWorld` get the world even when it is null. The renderer probably has to tolerate that, and I should check it does.

In `surfaceCreated` I need an order. `GpuCaps.queryCapabilities` goes first, then `Renderer.onSurfaceCreated`, and both run before `findStartWorld`/`loadWorld`. Shader building already reads `GpuCaps.getMaxLights` and `getMaxJoints`, so loading a world before the limits are known would bake in wrong values. I drop `GlVersion.highp` and `GlVersion.version` instead of keeping them in sync. The renderer owns `shaderPrecision` and `getMaxSupported()`, so every shader builder has to read those instead. That covers the particle, material, registry and terrain builders, plus both geometry checks in `ShaderProgram`. `mediump` and `lowp` stay as they are. `release` should also call `Renderer.releaseResources`, since the context's GL objects die with the surface. Without that the renderer would keep stale framebuffers into the next surface.

A player test should launch with no current world, create a 640 by 480 surface, and check the start world's camera has no framebuffer yet. After one frame, the camera should be in `Renderer.RenderLists`. Its framebuffer should be valid and sized 640 by 480. Its `screenQuad` should be non-null, which shows the camera's image actually reached the screen. The renderer's current framebuffer should also be valid.